When an unknown barcode is scanned into inventory, the new-item editor that opens ignores the category picked on the scanning screen. It also does not make the item an inventory item, even though only inventory items keep a barcode. As a result, the saved item can lose its barcode or end up in the wrong category. The scanned item should be saved as an inventory item, with its barcode, in the category that was picked.

Right now openProductScanner opens ProductEditActivity in MODE_NEW with the "scan" and "barcode" extras and nothing else. The editor therefore falls back to whatever type it defaults to, and to its default category. Inventory items are the only ones that keep a barcode, so the scanned code can be lost. The category the user chose on the scanning screen also never reaches the editor. I will pass type "1" (inventory) explicitly. For the category, I will read the long "category" extra from the calling activity's own intent. This is the same extra the scanning screen is opened with, so I don't need to thread a new parameter through every caller. A missing extra yields 0.

On the editor side, a new item needs to take its categoryId from that extra, with 0 meaning the default category. The scan activity also has to forward onActivityResult to the "scan" fragment. Otherwise the category pick never lands. A test should pick a real category through CategoryItemPickActivity, then scan into inventory. It should check that exactly one item row exists with the expected name, barcode and category.